Saving a base64 string to a file on external storage crashes when the string is shorter than 50 characters. Any other decode failure leaves an empty or partial file on disk. Short or malformed input should fail cleanly, leave no stray file behind, and report that nothing was written.

The method creates the destination file under DiskUtil.SaveDir.getSDCARD() first and only then decodes. It finds the header offset by passing base64.substring(0, 50) to getBase64DataHeadOffset. If the input is shorter than 50 characters, substring throws StringIndexOutOfBoundsException. android.util.Base64.decode throws IllegalArgumentException on bad input. The catch block only handles IOException, so both runtime exceptions escape to the caller, and the empty file created just before is left behind.

I'll clamp the header window with Math.min(50, base64.length()) and decode before touching the filesystem, so bad input never creates a file. I'll widen the catch to Exception. On failure it deletes destFile if it is not null and sets it to null, so a partial write is also cleaned up. The method then probably returns null, which callers need checked for. Tests should cover a string shorter than 50 characters, an invalid payload (null result, no file left), and a valid payload that round-trips.